Click debouncing is spread across many helpers with different names and packages: setOnClickWithDelay, debounceClick, setClickAction, clickWithDelay, setDebouncedClickListener, setOnClickListenerWithDelay. Each screen picks a different one, which makes the behaviour hard to follow and hard to keep consistent. The payment success screen should use the one shared debounced-click helper that the rest of the app is moving to.

Right now PaymentSuccessFragment imports app.ui.setOnClickWithDelay and uses it twice. One use is the btn_update button, where it runs SubmitEmailAction(this). The other is the txtCancel text, where it opens Play subscription management and catches ActivityNotFoundException. Other screens are being moved to app.ui.setOnDebouncedClickListener, including the payment history, kid management and profile adapters. So this fragment should call the same helper and not keep a separately named one alive.

I only change the call name and the import. The named `action =` argument and the lambdas stay exactly as they are. I am assuming the new helper accepts an `action` parameter the same way. HistoryPaymentFragment passes `action = NavigateToPaymentAction(this)` to it, which supports that, but I should confirm the parameter type accepts SubmitEmailAction. I also need to check whether its default debounce interval matches the old delay, so the submit and cancel taps still ignore rapid repeats the same way. Once no callers remain, setOnClickWithDelay can probably be removed elsewhere. A quick check should cover three things: one submission per double-tap, one subscription-management open per double-tap, and cancel still doing nothing when no activity handles the URL.